TV screen tests that focus a grid cell and then press a D-pad key cannot count on the activity reporting that cell as focused. Robolectric answers getCurrentFocus only with what the test set. These tests need a single step that focuses a view the way a device's window would, so key handling acts on the right cell.

Today TvSearchTest focuses the last result cell with a bare requestFocus on what TvScreenViews.cellAt returns, then sends DPAD_DOWN through TvHomeTest.pressKey. Under Robolectric, Activity.getCurrentFocus comes from the shadow, not the window. So any code that asks the activity which view has focus probably sees nothing, and the paging-on-DOWN check is not reliable. BaseAcTest has the same gap with its EditText and fixes it by calling shadowOf(activity).setCurrentFocus right after requestFocus.

Rather than repeat those two calls at every site, I'm putting a small helper next to the other screen helpers in TvScreenViews. It takes the Activity and the View, requests focus, and sets the shadow's current focus, with a comment on why. The change needs the static shadowOf import and the Activity import. TvSearchTest then uses the helper for both cell 29 and cell 32. The test should still show that DOWN on the last cell loads page two, and that DOWN on cell 32, the last page, sends no further search.